The remote song-list publisher still casts each list element to the project's own AudioRequest type and serializes it with toBundle(true). The rest of the playback path is moving to Media3's MediaItem. Once it does, the lists handed to this publisher will hold MediaItem objects, and the casts will fail at runtime. The publisher should accept MediaItem elements and keep sending the same bundle contents, local configuration included, in list order.

Both branches of the kind switch in RemoteSongListPublisher do the same thing. They build an immutable list by casting every element of list2 to AudioRequest and calling toBundle(true). They then wrap the result in a BundleListBinder, sending it through publishList (kind 0) or publishResult (any other kind). The true flag is the variant that keeps the local playback configuration, which a remote consumer probably needs so it can actually resolve the URI. Callers such as MediaItemWriter, RemoteCallbackStub and the playback coroutines are switching to androidx.media3.common.MediaItem, so the element type here has to follow.

The direct counterpart of toBundle(true) is toBundleIncludeLocalConfiguration(). That is what MediaItemWriter is being moved to. The plain toBundle() is reserved for the callback stub, which previously passed false. I'll keep the loop structure, the order, the empty-list behaviour and the two publish calls untouched, and only change the cast and the serializer. I'll also update the comment so it names MediaItem. Producers of list2 still need a look to confirm nothing hands in the old type. A test should publish a multi-item MediaItem list through both kinds and check that each bundle round-trips with its local configuration and keeps its order. It should also check that an empty list yields an empty binder.